getTxnFileForSeq in OracleFastMinerPool can wait forever. If a worker never reaches RUN_DONE, for example because it hangs or is never scheduled, the caller keeps polling with no upper bound. An interrupt during the sleep is also swallowed, so the thread cannot be cancelled. The wait should give up after the configured waitMins with a clear error, and should end promptly when the thread is interrupted.

Right now getTxnFileForSeq loops while thread.runStatus is not RUN_DONE. It resubmits non-deterministic errors up to workerRetries times, throws IngestException for deterministic errors or errors past the retry limit, and throws SchedulerStoppedException (OFP106) when the scheduler stops. Otherwise it sleeps pollMs and polls again. There is no deadline, so a stuck worker that stays in a running state pins the caller indefinitely. The InterruptedException catch is just "// ignore", which clears the interrupt flag and keeps looping, so whoever interrupts this thread to cancel it gets no effect.

I'll compute a deadline once, before the loop, as now plus waitMins * 60000L. The L avoids int overflow. Each iteration, after the error and scheduler checks, I throw IngestException with OFP102 naming waitMins, the key and the current runStatus. The cause is null because there is no worker error to attach. Because the deadline is fixed at entry, resubmits do not extend it, so retries share the one budget. For the interrupt, I restore the flag and throw SchedulerStoppedException with OFP106, which matches the stopped-scheduler path callers probably already handle. The method comment needs updating to match. Tests should pin down three things: a worker stuck short of RUN_DONE times out with IngestException once waitMins passes (using a small waitMins), an interrupted caller gets SchedulerStoppedException with its interrupt flag still set, and a normal completion is unaffected.